Composable lambdas that emit layout nodes store the result of getCurrentCompositionLocalMap() in a local typed as ComposerKey. That is the wrong type for a composition local map. The locals should carry the real CompositionLocalMap type so the code states what it holds and type-checks against the Compose runtime API.

In the content lambda, the code reads the composite key hash, folds it with Long.hashCode, and fetches the current composition local map before materializing the box modifier and getting the ComposeUiNode constructor. It stores that map in a variable declared as ComposerKey. The name suggests a key, not a map of composition locals, so the declared type misdescribes the value and probably does not match what getCurrentCompositionLocalMap returns. A cast or an alias might also make it compile, but the clearer fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and import it.

The same pattern appears in many other composable lambdas, such as ConditionalComposeAction, AnimatedVisibilityLambda, SwitchContent, LoadLoopFunction, EffectBlock and ItemListContent. I change them all the same way so nothing still depends on ComposerKey for this value. Nothing else in the calls changes. A build plus a rendering check of one of these nodes should confirm the locals still reach the node.